The channels button in the player keeps reacting to player UI state after the channel fails to load, goes offline or resets. It should stop listening to player UI state changes when the channel is no longer available. Otherwise it keeps changing its own visibility based on a channel that is not available, and listeners may pile up.

In onViewCreated, ShowChannelsButton observes playerViewModel.channel. On success it subscribes to player.playerUIState with the method reference this::onPlayerUIStateChanged. On Initial, NoInternet or Error it calls removeObserver with this::onPlayerUIStateChanged again. In Kotlin each method reference converted to a SAM Observer yields a new instance. So the Observer passed to removeObserver is never the one that was registered, and the removal silently does nothing. The original observer stays attached until viewLifecycleOwner is destroyed. Each further success adds another observer.

The fix is to create the Observer once, as a property of the fragment, and pass that same instance to both observe and removeObserver. The first success then registers one observer, and an error or reset removes it. If success is emitted twice in a row, LiveData probably accepts re-adding the same observer with the same owner, which avoids duplicates. Removing an observer that was never added should be harmless. A test should drive the channel from success to error and then check that playerUIState no longer has active observers for this fragment.